Swapping a curve animation's frame list for a shorter one while it is running, such as a love heart dropping from three frames to one, can crash the next update. This happens when the current frame position falls past the end of the new list and the frame-change counter has not yet rolled over. A shorter list should instead keep animating from a valid frame. Rotating and curve-and-rotate animations should behave the same way.

In the update of CurveAnimation, frameIndex is reduced modulo bitmapFrames.size() only inside the branch where count exceeds bitmapFrameChangeDuration and the index is advanced. Then bitmapFrames.get(frameIndex) runs on every update. While the list never changes this holds, but setBitmapFrames can replace it mid-animation. If the old index is at or beyond the new size and the counter has not rolled over, nothing re-wraps the index and the get reads out of range. RotateAnimation and CurveAndRotateAnimation share the same pattern, so all three need the same fix. The simplest fix is to move the modulo out of the branch so it runs just before every get. It is cheap, and it covers any list swap no matter when it happens. I prefer this to clamping or resetting the index inside setBitmapFrames, because that would only protect that one setter and would change where a same-length swap resumes. An empty list would still fail either way, as it does now.

The test should reproduce the crash in a LoveTest case. It builds a CurveAnimation, starts it on a Sprite, and gives it three frames. It advances a couple of updates, then swaps in a single-frame list with a larger change duration so the counter does not roll over on the next update. That update must not throw, and getCurrentBitmap must return the remaining frame.